convertTimeZone carries its own copy of the wall-clock reinterpretation that getTimeZoneMillis already does: it reads the instant's fields in the default zone and reads them again as a time in the source zone. Two copies of this delicate calendar logic can drift apart, so the two methods could quietly disagree on null zones, unknown IDs or milliseconds. convertTimeZone should rely on getTimeZoneMillis for that step and behave exactly as it does today.

Today convertTimeZone builds a Calendar at dateLng in the default zone. It picks a source TimeZone, which is the default when fromTimezone is null and otherwise comes from TimeZone.getTimeZone, so an unknown ID resolves to GMT. It copies year, month, date, hour, minute, second and millisecond into a GregorianCalendar in that zone and passes the resulting millis to toCal. getTimeZoneMillis says it makes the same reinterpretation and also treats null as the default zone. So I'll have convertTimeZone take its instant from getTimeZoneMillis(dateLng, fromTimezone) and keep only the toCal construction. The reverse, with getTimeZoneMillis calling convertTimeZone, would build a Date just to unwrap it, and the millis method is the simpler primitive. Its comment currently points back at convertTimeZone as the reference, which reads backwards once convertTimeZone owns no logic, so I'll reword it to say this is the reinterpretation convertTimeZone uses.

Before delegating, I need to confirm that the body of getTimeZoneMillis really copies milliseconds and handles null and unknown IDs the same way. NIOCommonUtil has the same duplicate, built with Locale.getDefault rather than Locale.US. I'll apply the same edit there, checking that its getTimeZoneMillis matches; the locale probably doesn't affect these fields. toCal's zone never changes the instant the Date holds, so a test should compare convertTimeZone(x, from, to).getTime() with getTimeZoneMillis(x, from). It should cover null, an unknown ID, Asia/Kolkata and a value with non-zero milliseconds.